The recharge page's reminder bubble, which shows the customer-service phone and QQ lines under the product grid, no longer lines up with the rest of the SDK. It still reads those two tips and loads its nine-patch background through names that the service and resource-loader classes no longer use. Other pages are being moved onto the current names at the same time. The recharge page needs to build and show the bubble as before.

Right now the bubble is guarded by a null check on DrararoAppService.servicePhoneTip, DrararoAppService.serviceQqTip and the product. The two tips then fill the phone TextView, which has Linkify.PHONE_NUMBERS auto-linking, and the QQ TextView. The container background comes from ResourceLoader.loadNinePatch with "chargebackgrd.9.png". The sibling panels are moving to the current helpers: dip2px instead of dipToPx, ResourceLoader.loadDrawable instead of getAssetDrawable, and the entity package instead of model. This view has to follow or it stops compiling.

I'll switch the two fields to DrararoAppService.serviceTagE and serviceTagF, with E as the phone tip and F as the QQ tip. The names are unclear, so I'm matching them by order: the phone line gets E and the QQ line gets F. The null guard keeps its meaning. If either tip or the product is missing, the bubble is skipped and the layout ends after the grid. The background load moves to ResourceLoader.loadDrawable. I still need to check that loadDrawable produces a NinePatchDrawable for a ".9.png" asset. If it returns a plain bitmap drawable, the bubble would stretch badly. Adding another special-case loader back would be the opposite of what the other files are doing.

A test should set both tips and a product and confirm both TextViews show the phone and QQ text, with the phone number still linked. It should clear each tip in turn and confirm the bubble is absent. It should also check that the background is a NinePatchDrawable.